The chat panel code, like other UI code in the project, is full of bare magic numbers. The anchor value 20 is passed to the string-drawing calls, colours are written as decimal integers or a char literal, and the bracket character is compared as 12304. This makes the drawing logic hard to read and easy to get wrong. The wanted result is self-describing values with identical behaviour.

Today ChatPanel builds channelColors from 16711680, 16776960, '\uff00' and 255. Those are red, yellow, green and blue, but nobody can tell that by reading them, and the char literal only works because it widens to 0x00ff00. The prefix check compares msg.charAt(0) to 12304, which is the code point of '【'. Both drawOutlinedString and drawShadowedString get anchor 20, which is LEFT (4) plus TOP (16). I want to write the colours as hex RGB, compare against the character '【' itself, and pass Graphics.LEFT | Graphics.TOP. Each replacement evaluates to the same value, so rendering must not change. The white 16777215 and the shadow 0 stay as they are.

Because the panel only gains readability, there is no new logic to test. A check could confirm that a '【'-prefixed message still splits at "】: " and draws in the channel's colour. I need to confirm that Graphics is imported in this file. The same cleanup applies across the other widgets, including ScrollingTextBox, PagedDialog, EquipmentScreen and GameScreen. There the anchors 24, 40, 36 and 6 become RIGHT|TOP, RIGHT|BOTTOM, LEFT|BOTTOM and LEFT|VCENTER, and key codes become Canvas.KEY_NUM constants.